Copying a merchant's ID in the salary-advance merchant screen goes through an app-local clipboard helper that takes a Context. The project has a shared clipboard utility in the common module, and the app should use it so clipboard behaviour is consistent and the local duplicate can go away.

The copy click handler works out the ID to copy. It takes cuteId when it is present and non-empty, otherwise userId, otherwise an empty string. It then calls com.lantaren.utils.copyToClipboard with requireContext() and that ID. I want the call to go to the common module's String.copyToClipboard() extension instead, imported from com.example.common.utils. The ID resolution stays exactly as it is. Only the final call changes. The extension takes no Context, so it probably gets an application context on its own. I need to check how it does that, and whether it shows the same feedback (a toast, for example) that the old helper did.

Other call sites of the old helper in the app probably need the same switch before the local function can be deleted, and I have to look for them. A test should check that tapping copy puts cuteId on the clipboard when it is non-empty, and falls back to userId when it is not.